The row-striping code in SelfHelpActivity stores its two background colors in variables called color1 and color2. Those names don't say which color is which. A reader has to go back to the resource lookups to work out what the alternation does. Rename them for readability; behaviour stays unchanged.

The method reads R.color.LightBlue and R.color.DeepBlue into color1 and color2. It then walks the visible children of the header table, and inside gvFields it walks that grid's visible children too. A single running index picks the color: even goes to color1 and odd to color2, and GONE rows are skipped without advancing the index. The comment above the loop already talks in terms of light and deep blue, but the code uses numbered names. So anyone checking that the first visible row is light has to trace color1 back to its resource.

I'll rename them lightBlue and deepBlue, matching the resource names and the comment. I'm not adding a color array indexed by index % 2. The two ternaries are already short, and the point here is clarity, not restructuring. Both ternaries, the one in the outer table loop and the one in the grid loop, need the new names. Nothing else in the method changes. Behaviour stays identical, so existing tests on the row coloring should pass unmodified. Those tests should check the even→light, odd→deep mapping and confirm that GONE rows are skipped.